The activity list adapter uses misleading names: the click listener callback takes a parameter called `i`, and the inflated row view is called `contactView`, though it shows activity sessions, not contacts. Rename both so the code reads clearly for whoever maintains it.

In ActivityListAdapter, the ActivityListItemClickListener interface declares onActivityClicked(int i). The value is presumably the adapter position of the tapped row, but the name `i` says nothing about that. In onCreateViewHolder, the view inflated from R.layout.activity_list_item is stored in a local called `contactView`. The name was probably left over from a template, and it suggests contacts when this adapter is built around ActivitySession items. Neither name affects behaviour. They just make the code harder to read.

I'll rename the interface parameter to `position` and the local to `itemView`. Parameter names in a Java interface are not part of the signature, so implementers of onActivityClicked don't need to change and still compile. The local is only used on the next line. Since nothing in the logic changes, no new test is needed. The existing build and tests should just keep passing.